When an ITIM exception is re-wrapped by its message (for example by the client or by RoleMO), callers lose the message id they compare against. getMessage returns the US-locale text, not the code. Re-wrapped exceptions should still expose the original code and still give the original token-filled text, so screens that branch on codes keep working.

Right now ITIMException overrides getMessage to return the US-locale text. Code that re-wraps by getMessage therefore passes prose, not the message id, to the new exception. In this test the ApplicationException's message id ends up being the resolved sentence, which is why it checks startsWith and endsWith against getMessageId. Anything that compares error codes after a re-wrap, such as the role screens listing roles that were not deleted, sees text instead of a code.

I'll drop the getMessage override so it returns the id. A bare id would lose the tokens, so the constructor will take the cause's tokens when tokenValues is null and msg equals the cause's message id. Other callers of getMessage that expect text probably need a look. In this test I'll assert the exact ENTITLEMENT_NOT_FOUND code through getErrorCode, and check the wording through getLocalizedMessage, which should still carry the tokens. A RoleMO test should pin down the members-exist code after RoleMO's re-wrap.